The WebView callback interface in MyChartJavascriptInterface names its methods with a stray "2" suffix, such as closeWindow2 and setWebViewTitle2. This mismatches the JavaScript-facing methods they back and makes implementers like WebRTCFragment harder to read. The callbacks should carry the same names as their JavaScript counterparts, with behaviour unchanged.

Most @JavascriptInterface methods in MyChartJavascriptInterface forward straight to a callback of the same name plus "2". For example, disableCloseButton calls callbacks.disableCloseButton2. In WebRTCFragment most of these overrides are empty no-ops. Only closeWindow2 does real work: it returns early when getActivity() is null and otherwise posts a hide to the UI thread, because the call can arrive off the main thread. The suffix adds nothing, and it is unclear why it is there. I'll drop it so each callback reads like the bridge method it serves.

This is a pure rename across every place that uses the callback interface. That means the interface declarations, the forwarding calls in the JavaScript bridge, and each implementer, which here are WebRTCFragment and MyChartWebViewFragment. It is probably worth searching for any other implementers before treating the rename as complete. Method bodies stay exactly as they are, including the null-activity guard in closeWindow. The compiler is the main check, since a stale name breaks @Override. A test should confirm that a bridge call such as closeWindow still reaches the fragment's implementation.